The city-list parsing code in CityFactory names its split line `cs`, which tells a reader nothing. The same opaque name appears in the matching parser in LocationHelper. Rename it to something descriptive in both places, so the comma-field parsing is easier to read and maintain, without changing behaviour.

In CityFactory, each entry in `citys` is split on commas into a list called `cs`. Index 0 is parsed as the integer id, index 1 is the name, 2 is the pinyin, 3 the province, 4 the province pinyin, and indices 5 and 6 are parsed as doubles for longitude and latitude. The comment at the top of the loop body already describes these seven fields. The name `cs` is the only unclear part, and it is unclear what it was meant to stand for. I'm renaming it to `fields`, which matches the comment's own wording, and keeping the indices, types and parse calls exactly as they are. I considered using destructuring or named constants for the indices. I'm not doing that here because it would change more than a naming fix needs.

LocationHelper has the same split-and-index pattern with the same `cs` name, so I'll rename it there as well to keep the two parsers consistent. Behaviour should stay the same in both places. A line with fewer than seven fields, or with a non-numeric id or coordinate, still throws just as it does now. Any existing parsing test should pass unchanged. If none exists, one worth adding would check that a sample seven-field line maps to the expected WeicheCity values.